The interstitial ad helper is hard to read and maintain because it calls the ad SDK and the navigation library through short, unclear class and method names such as h_2, d_2, b_2, c42 and callbacks named a(), c(), k(). Nobody can tell from those names which callback fires when, or which call loads or shows an ad. The helper should be written against the libraries' documented public APIs, and behave exactly as it does today: the same load timing, back-key blocking, every-other-call showing pattern and navigation after the ad closes.

Today the helper sets up the ad SDK with the app id, builds one interstitial, sets its unit id and fires a first request in the constructor. It then attaches a listener with six overrides named a(), a(int), c(), d(), e() and k(). Reading the bodies tells me their roles. e() sets adOpen to true, which MainActivity uses to ignore the back key. d() is empty. a(int) sends a fresh request and clears adOpen without navigating. The other three send a fresh request, clear adOpen and call navigateNext. showAd checks interstitial.a.b(), shows the ad via interstitial.a.c() when showCount is 0, 2, 4, 6, 8 or 10, and otherwise navigates. navigateNext goes through a.a.a.a.a_2.b(view).a(requestCode, extras, null).

The problem is purely readability. These names hide which SDK event each override handles, so a reader cannot check whether, for example, the non-navigating branch is really the load-failure callback. The class comment even has to refer to "a(int)". I map each call to its public equivalent. c42.a().a(...) becomes MobileAds.initialize with the app id. h_2 becomes InterstitialAd, with setAdUnitId. d_2.a_2().a() becomes AdRequest.Builder().build(), and interstitial.a.a(request.a) becomes loadAd(request). The listener becomes an AdListener whose overrides are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The a.b() and a.c() calls become isLoaded() and show(). Navigation becomes Navigation.findNavController(view).navigate(requestCode, extras, null).

I could wrap the unclear calls in small helper methods with readable names. That would leave two layers to keep in step, though, and would still tie the code to names that say nothing. Using the published types directly is simpler, and the rest of the app is moving the same way. The comments that name the old calls also need rewording: the class comment should refer to onAdFailedToLoad, and the one in the close handler to isLoaded(). The comments should describe the same behaviour, not new behaviour.

Edge cases are about preserving what exists rather than adding anything. MobileAds.initialize must still run before the InterstitialAd is constructed. Each callback must keep its exact side effects, in the same order: reload first, then clear adOpen, then navigate. I make no change to the showCount condition or to which callbacks navigate. navigateNext still relies on the view from the latest showAd call, and before any call that view is null.

Other places move together. The banner adapter switches to AdRequest.Builder and adView.loadAd, keeping its two identical KITKAT branches and its request on every bind. MainActivity and the login screen switch to the named Navigation, ExoPlayer, Glide, FirebaseUI and Retrofit types. The API client class e_2 keeps its name, so callers like e_2.c().a(FeedApi.class) stay as they are. The build dependencies probably need a look to make sure the ads and navigation artifacts are declared so these imports resolve.

A test should pin the behaviour, probably with a mocked interstitial or a Robolectric setup. The constructor should call loadAd once. onAdOpened should set adOpen to true. onAdFailedToLoad should reload and clear adOpen without touching the NavController. onAdClosed, onAdLeftApplication and onAdClicked should each reload, clear adOpen and navigate with the stored requestCode and extras. showAd should call show() only when isLoaded() is true and showCount matches one of the listed values, and should navigate otherwise.